The "my space" tab fragment no longer builds against the rest of the project. It still refers to resources through separate per-type holder classes (dimensions, layouts, strings). It uses a custom response-listener type for the service-config check. It imports the API callback and analytics agent from packages the other screens have moved away from. The fragment should use the same resource class, network listener type and package locations as the visitor and "like me" screens. That gets the app compiling again and keeps the screens consistent, with no change to what the tab shows or does.

Right now the fragment imports DimenRes, LayoutRes and StringRes from com.torvenix. It inflates its root view through LayoutRes.my_space_v2_new_layout. It builds the under-review nickname suffix from StringRes.str_under_review_ing, and it sizes the advert image from DimenRes.my_info_advertise_img_height in both the auto-open branch and the inline-banner branch. The VIP menu click passes a ServiceCallbacks.ResponseListener<ServiceConfigResponse> to mContext.judgeServiceByType. ApiCallback comes from com.base.util.callback and AnalyticsAgent from analytics.tracking.core. The sibling screens, VisitorMeActivity and PersonalLetterListLikeMeFragment, are moving to com.torvenix.R, com.android.volley.Response.Listener, com.base.common.http.ApiCallback and analytics.event.agent.AnalyticsAgent. This fragment is the odd one out, and it will stop compiling once those old locations go away.

The fix is to repoint the imports and references, not to change any logic. Layout, string and dimension lookups go through R.layout, R.string and R.dimen with the same resource names. The anonymous listener in the VIP branch becomes a Response.Listener<ServiceConfigResponse> while keeping its onResponse body. That body still opens the purchase screen only when the response is non-null. I could add thin adapter classes that keep the old holder names alive and forward to R. I won't: that leaves two ways to reach every resource, and it works against what the other screens are already doing. Following the same pattern as the visitor and "like me" screens keeps everything uniform.

Each of the three old holder imports becomes a plain import of com.torvenix.R, so R ends up imported three times. Java accepts duplicate single-type imports of the same class, so this compiles. I can collapse them into one in a later tidy-up without affecting behaviour. ViewIds stays as it is, because view ids are still looked up through it here and in the sibling screens.

Other code has to agree with these changes. judgeServiceByType, on whatever activity type mContext is, has to accept a Response.Listener<ServiceConfigResponse>. The sibling screens already pass that type to it, but I still need to check the declaration itself. The fragment's ApiCallback implementation and its AnalyticsAgent calls further down the file must line up with the method signatures in the new packages, so I'll check those call sites too. The resource names also have to exist in the generated R under the same identifiers they had in the holder classes.

The first test is a clean compile of this module. After that, behaviour should match what it was before. The tab inflates its layout, and a root view that already has a parent is detached. A nickname under review shows the review suffix text. The advert image height comes from the same dimension in both branches. Tapping the VIP row tracks "MyClickVip" and opens the purchase flow only when a service config actually comes back.